The lambdas in b_2, and in the many other callback classes, return the unclear singleton w5.w_2.a as their "no result" value. They should return kotlin.Unit.INSTANCE instead, so callers and readers see the standard Kotlin unit value.

Each branch of b_2's switch returns w_2.a after doing its work. These are the branch that draws onto canvas with startPoint and endPoint, the branch that fills session.e, f and g from node, and the animation branch. The file imports w5.w_2 only for that value. The same pattern runs through every j6 functional implementation in the project, including m3_2, the Compose restart lambdas, the action handlers, and the locals named u or unit in VpnActionTask, ComposeContentFunction and ProfileUpdateLambda. I want a single, recognisable unit value everywhere, so I am switching all of them together rather than adding a local alias.

In b_2 this means swapping the import for kotlin.Unit and changing the three returns to Unit.INSTANCE. Nothing else moves. Fully qualified uses elsewhere get the same swap. I still need to check whether anything compares results against w_2.a by identity, and whether w5.w_2 has uses left once every file is converted. A test should confirm that each branch of b_2.g returns Unit.INSTANCE and keeps its side effects, such as setting session fields.